The ad callbacks in MainActivity decide whether an ad covers the game by comparing the ad type to a hard-coded "banner" string in three places. If this literal ever drifts from the type names the ad layer reports, banners could wrongly pause the game, or other ads could fail to. The check should follow the ad layer's own banner type name.

In showSuccess, adClosed and showComplete, every ad type except banner counts as covering the game. showSuccess calls onPause, and the other two call onResume, before handing off to handleAdListener. The test for "not a banner" compares bradedexAdType to the literal "banner" in each callback. That ties these lifecycle calls to a string spelled in three separate spots, unconnected to whatever the ad code reports. I'll compare against AdImpl.BANNER in all three callbacks instead, so there is one source of truth.

This only keeps the same behavior if AdImpl.BANNER exists and equals "banner". That still needs a look, because if it differs, the pause and resume pairing changes for "banner" and for whichever type matches AdImpl.BANNER. A quick test should show that a banner showSuccess or adClosed does not call onPause or onResume, while an interstitial does. The handleAdListener calls and their status strings stay untouched.